When the picture-set news screen is opened with only a news id, its like, save and share buttons fail if tapped before the article body has loaded. The like button should work from the id alone: it should send the like, count it on the server and remember locally that the item was liked. Save and share need the full item. Until it arrives, tapping them should simply do nothing and must not crash the screen. The same early-tap problem exists on the text/video article screen and should behave the same way there.

In initData the activity either receives a full NewsItem under beanKey or only the id. In the id-only case newsItem stays null until handBodyResult assigns it. The onClick branches for like, save and share all dereference newsItem. Like builds its request from newsItem.getNewsId(), save calls newsItem.setUserId after the login check, and share reads the title, summary and picture. The like result handler also writes the SharedPreferences flag under newsItem.getNewsId(). So a quick tap after opening by id throws a NullPointerException.

The like request only needs the id, and newsId is set on both paths in initData. I switch the query parameter and the appDataSP.putBoolValue key to newsId. That way the like still goes through early. The flag key also stays the same one that initData probably checks on later visits. Save and share can't be satisfied from the id, because they need the item's fields. Rather than queue the action or build a stub item, I break out of the case when newsItem is null. In save the guard goes after the login redirect, so a logged-out user is still sent to LoginActivity. I also reword the initData comment so it no longer claims that like reads newsItem.

NewsTextVideoActivity has the same like-flag dereference and gets the same newsId fix. The tests should open each screen with only the id. They should tap like, save and share inside the server lock, so the body can't arrive first. Then they wait until the server's likeNum has gone up by exactly one. For the article screen, a check that the save checkbox stays unchecked and nothing is stored would pin down the silent no-op. For the picture set, the early taps must simply not crash the activity.